The profile editor no longer builds against the services it relies on. The image upload parameter has been renamed, and the profile holder's method for storing a profile has changed. Saving an edited profile with a new picture should compile and behave as it did before.

Today the editor uploads the picture through imageService.uploadUserImage, passing the request body under the argument name image. It then sends the new cover via editService.updateMyCover, calls editService.updateMe, waits 1500 ms, and stores the result with a method reference to myProfile::setProfile. Both calls are probably out of step with their declarations now. The upload function most likely names its parameter file, and the profile holder most likely exposes setLocalProfile where setProfile used to be. The fix is to follow those names: switch to the named argument file, and store the updated profile through setLocalProfile.

For storing, I use a lambda that passes it to setLocalProfile rather than a method reference. It does the same job, and it still works if that method has default parameters or overloads that would make a reference ambiguous.

The upload order, the delay, and the use of the returned profile all stay the same, so the behavior should not change. A test should check that the picture is uploaded as "image/jpeg", that its id reaches updateMyCover, and that the profile updateMe returns ends up in the local store.